Each podcast episode screen talks to the shared audio player, cache and playlist classes using its own names for the same things. One calls the track address `url`, another `file`. The current track index, the player state and the "start playing" switch also go by different names from screen to screen. This screen's names no longer match the shared model, so it falls out of step with the other episode screens. It should use the same vocabulary as the shared audio classes and its sibling screens. Playback, sharing, caching and resume positions must behave exactly as they do now.

This episode activity reads a handful of members off `AudioItem`, `AudioService` and the playlist object. From the item it takes `url`, `author` and `pubDate`. From the service it uses `currentIndex`, `currentState`, `setPlayRequested` and `isPlayingFromCache`. On the playlist it reads `state`. The other episode screens use different spellings for the same concepts. One uses `item.file` and `setAutoStart`. Another uses `isSame` or `isSameAs` where this one uses `matches`. The shared model is settling on a single set of names, and this file has to follow it or it stops lining up with the rest.

The intended names are `uri` for the track address, `artist` and `date` for the metadata, and `trackIndex` and `state` on the service. The playlist's own state becomes `playbackState`. Starting playback becomes `setActive`, and the cache check becomes `isPlayingLocalFile`. I'll do a straight one-to-one rename at every use site. Adding local aliases or wrapper getters in this activity would just preserve the divergence the sibling screens are also removing. The logic around each use stays as it is. That covers the share-text assembly, the relative-date formatting through `DateParser.parse`, and the pause guard that checks playlist match plus track index. It also covers the STREAMING/PLAYING label choice and the download gate on a non-empty address with external storage available.

One trap is the word "state". After the rename, the service's state is `audioService.state`, while the playlist's is `currentPlaylist.playbackState`. The resume block compares the playlist's value against Preparing, Playing and Paused, and the paused-blink check reads the service's value. I must not swap them, because each is compared against the same `PlaybackState` values and the code would read fine but mean the wrong thing. Likewise `audioService.trackIndex == trackIndex` puts two identically named things side by side. That is fine, but worth rereading at each of the several places this comparison appears.

Other points need a look rather than an assumption. `isPlayingLocalFile` should mean the same as `isPlayingFromCache`. If it also covers bundled local assets, the "reverse of the cached case" label could flip for a non-cache local file. `setActive(true)` should carry the same "begin playback after setPlaylist" meaning as `setPlayRequested(true)`. I also need to check the remaining cache-service calls. Every `setPosition`, `getPosition`, `isCached`, `refreshCacheStatus`, `queryCacheStatus` and `refreshProgress` call has to key on the same string the cache service stores under. Otherwise resume positions and download status silently miss.

I should grep this file for any leftover `.url`, `.pubDate`, `.author`, `currentIndex` or `currentState` on these objects. That includes the share path near the top and the progress-restore path near the bottom. The `matches` call on the playlist is not part of this rename here, so I'll leave it unless the shared class drops it. The other episode screens and any remaining callers still need the same treatment, but those are separate files.

For verification, the build is the first gate. Beyond that, a test should pin several behaviours. The share text ends with the item's address. A track with a non-standard date string still shows that raw string. Pausing from this screen only acts when the service holds this playlist at this index. Starting a cached track writes the seek position under the same key that `isCached` recognises, so leaving and reopening the screen restores that position.